When the chart shows planet glyphs instead of names, the glyphs are badly placed in crowded stretches. A glyph that would overlap another is simply pushed further along its ring, so a cluster can send one glyph far from its body. Glyphs also take no notice of the sign names, the house numbers or the edges of the band they belong in. Glyphs should be spread the same way names are: never touching any other label, sign name or house number, with a small gap, and each within about 10° of its body, on both charts of a double wheel.

Right now `place` treats the two label styles differently. With `showIcon`, it starts at the body's longitude and steps 1° forward while the glyph's box intersects any box in `labelBoxes`, up to 360° on. It keeps the glyph on its own ring, adds no gap, and never checks the band between the houses' circle (0.34 of the radius) and the sign names (0.9). Names get a real search instead. It tries offsets of 0 to 9 whole degrees either side, on rows from 10 steps out to 19 steps in, and takes the first inset box that keeps the gap, stays inside the band and meets no placed box. If nothing fits, it returns null. The retry loop then moves the first failed body to the front and tries again, at most `sorted.size` times.

That explains the bug. A glyph in a cluster can only move one way and has no bound on how far it goes. It can also land on a sign name or house number, because those boxes are only avoided by being in `labelBoxes`, with no gap kept and no band check.

The simplest fix is to drop the `showIcon` branch and send glyphs through the same search as names. The text box already has the right shape for each style, since the retrograde R goes below a glyph and beside a name. I also want the search to step half a degree at a time and to reach right round the circle (0..360 half-steps, so up to 180° each way). Then a label fails outright only when no place round the whole circle is free. The first try gives a place to every label that has a free place anywhere on the circle, and "failed" now means "ended up beyond 9.5°". I could just widen the 9° window, but then one unlucky order would let a label drift. The retry loop is where order gets fixed, so the loop should judge distance and not null.

So the loop works out each body's offset from its longitude, counting null as 360. It stops once the farthest is at most 9.5°. Otherwise it moves the first body beyond 9.5° to the front and tries again. Reordering can cycle, so it remembers the order with the smallest worst offset. The limit goes up to twice as many tries as labels. On the second-to-last try it sets the order to the best one seen, so the final try, which always stops the loop, rebuilds `labelBoxes` for that order. An empty list stops at once with an offset of 0. One cost to note: each search can test about 721 angles times 30 rows, and there are up to 2n+1 tries. That is probably fine for a dozen or so bodies, but it's worth watching on a double wheel.

The comment above `place` has to say all of this. The tick still stays at the true place. The code after the loop still has to handle a null spot, even though one should now be rare, so I need to check it.

The test should check glyph mode as well as name mode. No two of the glyphs or names, the R marks, the sign names or the house numbers should come within 3 px of each other. An R right after its own label is the one exception. Each label should sit within 10° of its body as seen from the centre. In a double wheel each text is drawn once per chart, so the test has to match a body to the nearer of the boxes that carry its text.